The default-start-time menu (DSTGui, its confirm item and the step buttons) still uses names copied from the max-players menu, such as maxplayers, getMaxplayers, addPlayer and updatePlayer. This makes the code misleading to read and maintain. The names should describe the start time they actually handle, and behaviour must stay the same.

DSTConfirmItem shows the pending default start time, which lives in DSTGui. Its refresh method is still called updateMaxPlayers and reads getMaxplayers(). It writes that value into the lore and uses it for the item's stack size. On click it cancels the event, calls updatePlayer(), then reopens a new GamerulesGui. None of this touches player counts; the names are leftovers from a copied menu. That makes the flow from the pending copy to GameRules.DEFAULT_START_TIME hard to follow.

I am doing a pure rename and not reworking the logic. In DSTGui the field becomes startTime, with getStartTime, addTime, removeTime and updateTime. The confirm item's method becomes updateStartTime. The RemoveOne, RemoveFive and RemoveTen buttons have to follow with getDSTGui. The MinPlayers menu gets the same cleanup. The lore text, the setSize call and the order of save, close and reopen must stay exactly as they are. The add buttons and any other callers probably need a look too. A test should check that the lore and the saved rule match the pending value after a click.